The joined-projects screen's binding only exposes the recycler. The layout's empty-state block, a container with a "create project" control inside it, can't be reached through the binding. So the fragment can't show the empty state when the user has joined no projects, or react to the create control, without looking up views by hand. The binding should expose that empty view and its create control alongside the recycler, the same way the sibling project screens are being brought up to date.

ProjectJoinBindingImpl maps one id today, project_join_recycler at slot 1. It calls mapBindings with an array size of 2 and passes only the RecyclerView to the ProjectJoinBinding super constructor. The layout now carries the empty-state views project_if_detail_no_has and project_if_detail_no_has_create_project, but nothing maps them. The fix is to register both ids in sViewsWithIds at slots 2 and 3 and raise the array size to 4, the root plus three mapped views. Then cast bindings[2] to LinearLayout and bindings[3] to RelativeLayout and hand them to the super constructor after the recycler.

I could keep calling findViewById in the fragment. But the other project bindings, my and recent, are getting the same treatment, and keeping all three consistent is cleaner. Unlike those two, the join layout probably has no smart refresh layout, so I map only the two empty-state views. The casts have to match the actual widget types in fragment_project_join, which still needs a look. The argument order also has to match the new ProjectJoinBinding constructor signature and its fields.

The array size must be one more than the highest slot, or mapBindings will index past the end. The class comment should say it now finds the recycler and the empty view. A test should inflate the layout, check that both new binding fields are non-null with the expected types, and check that the recycler is still bound.